The mask editor's redo handler is hard to read because its local variables have meaningless numbered names. Examples are createBitmap, createBitmap2, doneCropShadowButton2 and doneCropButton2. When reading the crop and eraser redo paths, you cannot tell which bitmap or view a local holds, or why a second handle to the same button exists. The undo handler and the reset and apply-crop actions have the same problem, so they should be tidied the same way. I want locals named after what they hold or what they are used for, with behaviour left exactly as it is today.

In RedoClickListener's crop branch, a redo pops the top of cropRedoBitmapStack and pushes it onto cropDrawnPathsBitmapStack. It then copies the new top with Bitmap.createBitmap, null-checks the copy through Intrinsics, and assigns it to maskEditView.cropPathsBitmap. That copy sits in a local called createBitmap. Further down, the shadow button is read once to show it and read again into doneCropShadowButton2 so an animation can start on it. The eraser branch copies tempEraserBitmap into a local called createBitmap2. None of these names says what the value is, and the numeric suffixes only exist to avoid clashing with an earlier local of the same name.

The underlying need is readability, not a defect. I am renaming locals so that each one describes its role. The crop copy becomes newCropPathsBitmap and the eraser copy becomes newEraserPathsBitmap, which matches the fields they are assigned to. The second shadow-button handle becomes shadowButtonToAnimate, because its only use is startAnimation. Naming it for that purpose explains why it is re-read right after showView. In the outer crop block, doneCropButton2 can become doneCropButton. The earlier local with that name is declared inside the nested if block, so its scope ends before this one begins and the two do not clash.

I considered collapsing the repeated field reads and null checks into one local per view. I am deliberately not doing that. Each read of maskEditView.doneCropShadowButton has its own throwUninitializedPropertyAccessException guard. Merging the reads would change evaluation order and how many times the field is read, which goes beyond a rename. The Intrinsics message strings, such as "createBitmap(cropDrawnPathsBitmapStack.peek())" and "createBitmap(tempEraserBitmap)", stay as they are. They describe the expression being checked, not the variable, so they remain accurate after the rename.

The other handlers need the same treatment. In UndoClickListener, createBitmap becomes newCropPathsBitmap and the re-read of the shadow button becomes shadowButtonToHide, because it feeds hideView. The canvas rebuild's local there can drop its suffix. In ResetEditingAction, view through view5 become undoButton, redoButton, doneCropShadowButton, shadowButtonToHide and doneCropButton, and the two bitmap copies become newCurrentBitmap and newTempEraserBitmap. ApplyCropAction gets cropPathsBitmap and undoButton in place of bitmap and view. I will check that no new name shadows another local in the same scope and that each comment still refers to something that exists.

Since behaviour must not change, tests should confirm it stays the same rather than exercise new logic. For a crop redo, cropPathsBitmap must equal a copy of the new top of cropDrawnPathsBitmapStack. cropCanvas must draw into that copy, and the done buttons must be shown and enabled. For an eraser redo, eraserPathsBitmap must be a fresh copy of tempEraserBitmap, not the same object. It is also worth checking that a missing doneCropShadowButton still fails with the same uninitialized-property message naming "doneCropShadowButton".